The OTP input row composable keeps its core logic in local functions and inline lambdas: joining the cells into a code, spreading pasted or autofilled text across the cells, the Backspace-on-empty-cell behaviour and the Done action. That logic closes over the composable's state, so it cannot be tested or reused on its own, and it does not match the standalone handler style used elsewhere in the OTP screen. The logic should live outside the composable and take its state explicitly. What users see (paste, autofill, backspace, Done and auto-submit) must not change.

Today `OtpInputRow` defines `currentOtp()` and `fillFromPastedText()` as local functions. `fillFromPastedText` keeps only digits, up to `length` of them. If there are none, it does nothing. Otherwise it rebuilds every cell, padding the rest with spaces, and calls `onOtpChange`. It calls `onSubmit` when all cells are full. Then it moves focus to the first empty cell, or to the last cell when the code is complete. It runs from three places: the `LaunchedEffect(otp)`, the autofill `onFill` callback, and the branch where a field receives more than one character. The Backspace handler in `onPreviewKeyEvent` and the Done handler in `KeyboardActions` are inline lambdas that also call `currentOtp()`.

All of this captures `boxes`, `length`, `focusRequesters` and the callbacks from the composable's scope. That is why none of it can be exercised without composing the whole row. The OTP package already has class-based handlers that take their state as constructor arguments, such as `OnImeActionSubmit(length, onSubmit, state)`. That one does exactly what the Done lambda does here, so the inline version is duplicated logic.

My plan has three parts. First, I move the join and the fill out of the composable as top-level functions. The join takes the `MutableState<List<String>>`. The fill takes `length`, `onOtpChange`, `onSubmit`, `focusRequesters`, `boxes` and the text, which requires importing `MutableState`. Second, I replace the Done lambda with `OnImeActionSubmit`. Third, I replace the key handler with the existing backspace handler class, `BackspaceFocusMover`. I still need to check that it keeps every guard: KeyDown only, Backspace only, the current cell blank, and `i > 0`. It must also clear the previous cell rather than the current one, report the new code, move focus back, and return true only when it consumes the key.

I keep the fill as a plain function rather than another class because it is called imperatively from three sites and holds no state of its own. A class would only add an allocation at each call. For the same reason, the single-cell edit path stays inline. It is tightly bound to the `i` of the loop and to the autofill bookkeeping.

There is one subtle ordering point. The fill assigns `boxes.value` before it reads the joined code, so calling the new join on `boxes` sees the new digits. The single-cell path, by contrast, calls `onOtpChange` before assigning `boxes.value`, so it must keep joining `newBoxes` directly. I will update the comment there to name the new join function. The join still drops blanks, so cells "1", " ", "3" give "13". Because of this, the Done handler's `code.length == length` check rejects codes with gaps.

The callback types have to line up. The handler classes and `OtpInputContent` currently use named function-type aliases such as `OtpLengthValidator`. I am switching those constructor parameters to plain function types, `(String) -> Unit` and `() -> Unit` for the resend action, so that the `onSubmit` and `onOtpChange` this row probably passes through fit without adaptation. I will also check the remaining call sites across the OTP package.

Tests should pin down the following:
- "12-34 56" with length 6 fills "123456" and submits once.
- Four digits with length 6 leave cells 4 and 5 blank and focus cell 4.
- Text with no digits leaves the cells and focus alone.
- Backspace on a blank cell `i > 0` clears cell `i - 1`, reports the shorter code and consumes the event, while Backspace on cell 0 is not consumed.
- Done with a gap does not submit.